The interaction screens fail to compile. Every view lookup in CustomView, including the header, heading shadow, scroll container, green boxes and arrow images, refers to IDs through a `ViewIds` nested class on the generated resource class. The standard resource class exposes view IDs under `R.id` instead. Several sibling views in the same package have the same problem. The screens need to resolve their views through the normal resource ID path so the module builds and each screen keeps finding the same views it finds now. No behaviour or layout should change.

CustomView currently does all its view lookups through `R.ViewIds.*`. In the constructor this covers the `heading` and `headingshadow` views handed to `HeaderAnimationClass.transObject`. In `initView` it covers the horizontal scroll view `scrollt3_03_b`, the three `relboxgreen2*` relative layouts, and the seven `ivarr*` arrow images. One more reference sits inside an animation callback, where `view.getId()` is compared against `relboxgreen2four` to set `isEnabledScrollView`. The generated resource class exposes view IDs under the nested `id` class, so these references don't resolve. The fix is a rename of the accessor path only, and the ID names stay exactly as they are.

I could add a `ViewIds` alias or wrapper class so the call sites stay untouched. That would be a non-standard layer that has to be kept in step with the layouts, and it would sit next to the normal `R.id` convention that every Android developer expects. Switching each reference to `R.id.<same name>` is mechanical and keeps the code idiomatic. It also matches what I'm doing in the sibling views. Some of those siblings import `R.ViewIds` directly and use the bare `ViewIds.x` form. That import has to go, and those sites become `R.id.x`. I also need to sweep the rest of the project for leftover `ViewIds` references in the files I'm not touching here.

There are a few edge cases. The `getId()` comparison in the animation callback must keep pointing at `relboxgreen2four`, because the comment says only the `rlNematoda` box unlocks scrolling. In another view, `switch` statements use these IDs as `case` labels. Those only compile if the values are compile-time constants, which is probably true for an application module's `R.id`, but I should confirm that before moving on. Each name has to match the layout XML exactly, including odd spellings like `iv_protochordata_arraw`. The initialisation order stays the same: `initView` still runs before the fades and image loads that read the fields it fills.

For verification, the first check is simply that the module compiles with no `ViewIds` symbol left anywhere. Beyond that, a test or quick manual pass on this screen should confirm that every field populated in `initView` is non-null once the view is inflated. It should also confirm that scrolling only becomes enabled after the `relboxgreen2four` animation ends. The header animation should still apply to both the heading and its shadow.